Writing a PDF's cross-reference data is inconsistent: the classic xref table and the cross-reference stream expect the object table to hold different entry classes, so one path cannot read what the other gets. Both should read the same entries, so either output form works.

Right now the classic table writer in PdfDocument casts every range after entry 0 to XrefEntry. XRefStreamWriter casts the same kind of object table to XRefEntry, a differently spelled class. One RangeSet cannot satisfy both casts, so whichever form a document is saved in probably fails on the cast. I am settling on a single entry class, CodeRange, that carries type, offset and generation, since the stream writer needs all three fields. Both writers will cast to it. In PdfDocument only the cast and the comment about it change. It still writes "0 {size}", the hard-coded free head with generation 65535, then the offset of each later entry.

XRefStreamWriter also stops taking a FilterSpec. It takes a TrailerWriter instead, so the stream dictionary carries /Size, /Root, /Info, the optional /Encrypt and /ID. I still need to check whatever fills the object table and builds these writers. A test should write the same table both ways and check that the offsets of entries 1 onward match.